The video recharge dialog's adapter does not build against the current RechargeMoneyInfo model. It calls a selection setter the model no longer provides, so clearing or marking the chosen recharge amount fails. Selection needs to work again so users can see which amount is picked.

In VideoRechargeDialogAdapter, two places loop over the RechargeMoneyInfo items. One clears every item. The other marks the item whose id matches the tapped item, using TextUtils.equals, and clears all the rest. Both then call notifyDataSetChanged. They call setSelected, but the model's setter is setSelect, so the calls do not resolve. The fix is to call the setter the model actually has. Renaming the model's method instead would probably affect other callers, so I leave the model alone.

The logic stays as it is: a null items list still returns early, and matching by id still leaves at most the matching items selected. I should search the project for other setSelected calls on RechargeMoneyInfo. I should also check that the binding code reads the matching getter. A test should confirm that choosing an item leaves only items with that id selected, and that clearing leaves none selected.